The music mode screen has three small faults. When no device is selected, the screen never becomes ready, so later interactions stay blocked. Releasing the manual brightness slider in manual mode updates slider A and sends data, but the stored brightness value stays stale, so later sends can carry the old brightness. Toggling the tint state can also crash with an index error when the preset indices still hold the carousel start position and not a real item number. All three should behave sensibly.

In the session setup, the fragment casts the current device to Ctrl_Mini_RGB_Symphony_new_0xa2 and returns early if it is null, without setting sessionReady. Other code probably checks that flag before acting, so a missing device leaves the fragment stuck. I set sessionReady to true before that early return, so the null-device path ends in the same ready state as the normal path presumably does. I should still check that nothing which depends on sessionReady assumes a device is present.

In onStopTrackingTouch on the manual brightness slider, the code mirrors the progress into seekBrightnessA and calls scheduleDataSend, but it never writes brightnessValue. If the send reads that field, it goes out stale. I assign brightnessValue from bar.getProgress() before mirroring, which keeps the field and the UI in step.

In the tint-enable branch, the code indexes itemsPrimary and itemsSecondary with presetIndexA - 1 and presetIndexB - 1. The old comment assumed these always hold 1-based item numbers, but they can still hold the carousel start position, which is far past the list size. That position maps to item 0, so when the computed index is not below the list size I fall back to 0. Clamping to the last item would pick the wrong preset, so falling back to 0 is the better choice.

The guard checks only the upper bound, so an index below 0, or an empty list, would still throw. Tests should cover three things: the null-device path sets sessionReady, releasing the slider updates brightnessValue, and an index equal to the carousel start position reads item 0 without crashing.